In the store category list, paging breaks whenever a load-more request fails or comes back out of order. The page counter moves forward even if no page arrives, so later scrolls skip pages and books go missing. Also, if a refresh returns no books after a list was already shown, the empty state never appears and stale books stay visible. The list should always show what the server last returned.

Right now `onLoadMore` increments `currentPage` before calling `presenter.requestStoreCategoryData`. If that request fails or returns nothing, the counter is already one ahead, and the next scroll asks for the page after the one that never loaded. The better source of truth is the response. `setStoreCategoryListData` receives `muchBook.current_page`, so I'll set `currentPage` from that on every response and have load-more request `currentPage + 1` without changing the field. I prefer this to rolling back the counter on failure, because a rollback would need an error hook in the presenter that I'd have to check, and it would still drift if responses overlap.

The empty branch currently runs only when `current_page==1 && adapter==null`. After any earlier successful load the adapter is non-null, so a page-1 response with no books leaves the old list on screen. I'll drop the `adapter==null` condition so page 1 with no books always installs an empty adapter. Tests should check two things. A failed load-more followed by a retry must request the same page again. A refresh that returns no books after a populated list must show the empty state.